The all-menu tests check what the car menus do without a car, but not what the maintenance entries say. If the labels for maintenance booking, maintenance history or finding a service centre go missing, change or render wrong, nothing catches it. Those labels should be pinned to their expected Korean text.

In AllMenuFragmentTest, withoutACarTheCarMenusSayThereIsNoneButTheCustomerCentreOpens signs in, opens the menu, and clicks idTextVehicleManual to check the no-car toast. Nothing asserts the text of idTextMaintenance, idTextMaintenanceList or idTextFindServiceNetwork. A broken or missing label would pass unnoticed. I am adding the same kind of text checks to the notice popup, settings and home tests, so this fits a wider effort to pin visible copy.

I read the three TextViews right after the menu opens, before the toast click. I join them with "/" and compare the result once against "정비 예약/정비 이력/서비스센터 찾기". That gives one readable failure message instead of three separate asserts. The label text may contain non-breaking spaces (U+00A0), probably used to control line wrapping, so I turn them into ordinary spaces before comparing. This keeps the test about the words and not the spacing character. It needs an import of android.widget.TextView, and it assumes these three IDs exist on the activity's view tree when no car is registered.